The base presenter fragment calls ButterKnife and EventBus through short method names like `f`, `o`, `v` and `A`. These do not match either library's public API, so the class probably won't build against the published libraries. It should use the documented calls, with binding and event registration behaving as before.

Today `onCreateView` inflates `layoutRes()` into `mRootView` and binds views with `ButterKnife.f(this, mRootView)`. When `isEventBus()` is true, it checks `EventBus.f().o(this)` and, only if that is false, calls `v(this)`. `onDestroyView` mirrors this: if `o(this)` is true it calls `A(this)`, then calls `super.onDestroyView()`. From how they are used, these names are probably `bind`, `getDefault`, `isRegistered`, `register` and `unregister`, but the names themselves are unclear.

I will switch to the real names and keep the guard structure exactly as it is. That way a fragment whose view is recreated never registers twice and never unregisters when it is not registered. For the fragment I need the two-argument `ButterKnife.bind(this, mRootView)`, not the single-argument activity form. The same renaming is needed in `BaseLazyPresenterFragment`, `BaseActivity` and the fragments and activities that post events, along with their fragment-transaction and recycler calls. The rest of the project probably still needs a look for similar calls. Tests should check that the project compiles, that registration happens once per view, and that `onDestroyView` unregisters the fragment.